In the entitlement object class, every method that sends a start-service transaction and then waits for the matching reply builds the confirmation code it expects ("T" plus the connection's encryption type plus "CC") into a local variable named strTemp. That name says nothing about what the value is, so anyone reading the reply-matching loops has to work out for themselves that it is the expected confirmation. The variable should have a name that says it is the expected confirmation, used the same way in every such method. Behaviour must stay exactly as it is today.

The class repeats the same block in at least seven places. It calls objConnectSM.Receive(), builds a string from "T", objConnectSM.GetEncryptionType() and "CC", and then loops. Each pass takes characters 1 to 9 of the response as the SIID (substring(1, 10)) and characters 29 to 32 as the confirmation (substring(29, 33)). The loop ends only when the confirmation equals that built string and the SIID equals strSIID; otherwise it goes to the else branch. Today the built string is held in strTemp. The name hides that this is the confirmation code we require, and in the comparison it sits next to strResponseConf without saying how the two relate.

The fix is a plain rename to strExpectedConf. That matches the strResponseConf naming already in use, so the condition reads as comparing the expected confirmation with the one received. I rename the declaration and its one use in the condition in each method: the first block inside the try near the top of the class, and the six later blocks that follow SMConstants.sendStartService(objConnectSM, strSIID, "T", false). strTemp is declared inside each method, so no rename crosses a method boundary. I still need to look through the else branches and the rest of each method for any other read of strTemp, because one left behind would fail to compile. A project-wide search for strTemp is a sensible final check.

The code suggests a bigger change: pull the build-and-compare logic into a private helper, or even move the whole receive-until-match loop into one method, since it is copied nearly word for word. I am not doing that here. The else branches appear to differ, at least in the log.error text, and merging them would change behaviour and need a proper look at each caller's error handling. A field or constant does not work either, because the value depends on GetEncryptionType() on the current connection and has to be computed per call. A local with a clear name is the least risky way to make the intent readable.

There are no new edge cases, since the value and the comparison stay identical. The existing ones remain as they are: a response shorter than 33 characters still makes the substring calls throw, as the comment in the first block already notes. The comparison still calls equals on strResponseConf, not on the expected string, and the SIID check still uses strSIID unchanged. I am not touching any of that.

Nothing outside this class should change. The variable was never visible beyond its method, and no signatures, constants or log messages change. I keep the "Ensure we have multiplex and same SIID" comments as they are, because they still describe the block correctly.

Because this is a pure rename, a successful compile of the class is the main check. If there are tests around these transaction methods, they should still show that a reply with a matching SIID and a confirmation of "T" + encryption type + "CC" ends the wait, and that a reply with a different SIID or confirmation goes to the error path. If no such tests exist, a small one with a stubbed connection that returns a crafted reply string would lock down the substring positions and the matching rule. That would make any later consolidation of these loops safer.